The codec bridge still takes crypto info through the app's own holder type, with its `frameworkCryptoInfo` field. The secure-input path needs to take the media3 decoder `CryptoInfo` directly. That way callers working with media3 decoder input can queue encrypted samples without wrapping them first.

Right now `MediaCodecBridge.queueSecureInput` takes an `app.decoder.CryptoInfoHolder` and passes its public `frameworkCryptoInfo` field to `MediaCodec.queueSecureInputBuffer`. It always queues from offset 0. I want the bridge to accept `androidx.media3.decoder.CryptoInfo` instead. That class exposes the framework object through `getFrameworkCryptoInfo()`, so the holder becomes unnecessary. I could keep the holder and have callers adapt to it, but that means an extra wrapper and copying for every secure sample. Taking the media3 type directly is simpler.

The `CodecBridge` interface has to declare the same parameter type, or the override will not compile. Every caller of `queueSecureInput`, and any other implementation of the interface, probably needs updating too. It is also worth checking whether `CryptoInfoHolder` can then be deleted. A test should confirm that the framework crypto info reaches `queueSecureInputBuffer` unchanged, along with the index, the offset of 0, the timestamp and the flags.